The photo preview screen and the other activities and view models wire up their one-shot events through a shared helper class whose package and method names are cryptic (`r.z1`, `r.A1`, `r.a0` in `d.b.k`). Anyone reading the code cannot tell which call observes an action, which observes a value, and which posts one. We want those helpers to live in the app's own utility package under names that say what they do, so the call sites read clearly. Event behaviour must stay exactly as it is today.

In this activity, `onCreate` subscribes to the view model's events through `r.z1` and `r.A1`. In `onStart`, the frame picker is opened by posting to `openFramesEvent` through `r.a0`. Judging by their signatures, `z1` takes a `LiveData<TrueHolder>` and a no-argument action and attaches an `ActionEventObserver`. `A1` takes a `LiveData` of `ValueHolder<T>` and a one-argument handler and attaches a `ValueEventObserver`. `a0` calls `setValue` with a new `ValueHolder`. The behaviour is fine. The only problem is that neither `r` nor `d.b.k` nor these method names tell a reader anything, so every call site has to be looked up.

I plan to move the class into `app.util` and give it a plain descriptive name. Its methods become `observeAction`, `observeValue`, `postAction` and `postValue`. In Kotlin callers I import them as static members, so the calls read `observeAction(this, viewModel.finishEvent) { ... }`. I also considered rewriting them as Kotlin extension functions on `LifecycleOwner` or `MutableLiveData`. That would change the shape of every call and mix a behaviour refactor into what should be a pure rename.

Keeping the same static Java signatures means the bodies, the generics and the observers stay as they are. Nothing can change at runtime: the interstitial still shows only when loaded, the retry path still sets `RESULT_CANCELED` and finishes, and `onStart` still posts once under the same `isLoading`/frame/`fromLibrary` guard. While the class moves, I also drop the `u1`/`i0` logging wrappers, since callers can use the `logd` extension directly. I remove the imports that become unused as well.

There are some details to check. Kotlin's static-member import of a Java method has to resolve the generic `T` from the `LiveData` argument. The trailing lambdas with `photo ->` and the explicit `path: String` should infer as before. `postValue` here shares its name with `MutableLiveData.postValue`, but it is called as a top-level function with the event as its first argument. It also still uses `setValue`, not the asynchronous post, so it must keep being called on the main thread, which `onStart` and the click handlers are. I need to make sure no caller confuses the two.

Every other user of `d.b.k.r` has to move in the same change, or the build breaks. That includes `MainActivity`, `FrameSelectionActivity` (which calls it fully qualified) and `PhotoSaveViewModel`. The font and image helpers in the same class are renamed too, for example `d2` becomes `loadTypeface`. Any data-binding adapter or layout that refers to them by name still needs a look. A test should pin down the contract that the rename must not disturb. Posting an action event through `postAction` should make an `observeAction` handler run exactly once. Posting a value through `postValue` should deliver that same value once to an `observeValue` handler. Neither handler should fire again when a new observer attaches or the lifecycle restarts.